The receive thread in the client-to-server main class no longer lines up with the queues kept in io_sended, whose declared element type was changed along with other files. The class should build cleanly again. Executed services, including those routed into the open transaction's queue, must still be delivered as before.

The receive loop declares two locals as LinkedBlockingQueue<Object>. The first is lo_arl_service. The second is lo_service_executed, which takes io_sended.get(SERVICE_DALBETOR_TRANSACAO.is_service) and then has the executed lo_service added to it. This happens when ManagerGet().TransactionGet() is non-null and that key is present. With the other files changing, the queue type held in io_sended probably no longer matches the parameterised <Object> form, so these assignments stop compiling. I still need to confirm that io_sended's declaration is where the mismatch comes from.

I could cast at each get, or pick a precise element type. Declaring the locals as raw LinkedBlockingQueue accepts whatever io_sended holds and keeps add(lo_service) working, at the cost of an unchecked warning. That fits a class that already treats these queues as untyped carriers. The drawback is that a wrongly typed element is no longer caught at compile time. I also need to check for other uses of io_sended in this class that still assume <Object>. A test should check two things. First, with a transaction active and its key registered, the executed service ends up in the transaction queue. Second, the non-transaction path still delivers as before.